The resize screen's click handler, like several other screens, passes raw integers to Android APIs: 0 and 8 for view visibility, and 0 for toast duration. A reader has to lean on comments or memory to know that 0 means visible or a short toast and 8 means gone. This makes the code harder to read and easier to get wrong when someone edits it. The wanted outcome is that these calls state their intent through Android's named values. Behaviour must stay exactly the same: the same panels shown and hidden, and the same messages for the same length.

Today, when the pixel or original option is picked, ResizeClickListener toggles llPixel and llOriginal by calling setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that only one panel shows at a time. In the default branch, the validation toasts ("Please Enter Pixel", "Please Enter Text", "Pixel must be greater than 50") all pass 0 as the duration. The code works, but the literals hide the meaning. Other classes in the project do the same thing, for example ImageDeleteTask, ColorFontAdapter, ConvertActivity and DeleteConfirmListener, so this is a broader readability cleanup.

I'll replace each literal with the constant it stands for: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with those exact values, so the compiled behaviour is unchanged. The class already implements View.OnClickListener and already uses Toast, so probably no new imports are needed here. I'll check that anyway.

I could instead add a small helper, such as a show/hide method on the binding. I'd rather not. The platform constants are what any Android reader expects, and a helper would add indirection just for two panels. I also leave the validation logic alone. That includes the trimmed-length checks, the both-empty versus one-empty distinction, and the `iParseInt < 50 || iParseInt2 < 50` rejection. The odd unused locals such as i3 and i4 stay as well. This is not a behaviour change, so none of that belongs in it.

The existing comment about 0 and 8 now only restates what the named constants say, so it could be trimmed, though keeping it does no harm. In the sibling files, the same cleanup drops redundant casts on binding fields and removes the imports that become unused. Those files should still be checked so that no unused-import warnings remain. A test would not detect any behaviour difference. The useful checks are that clicking each option still shows one panel and hides the other, and that each validation path still shows its toast as a short toast.